On the metal detector screen, tapping a point on the field-strength chart is supposed to pop up a toast with that point's value. It probably does not work with the "smooth" display option off: the points disappear and taps select nothing. The existing test misses this because it calls the selection listener by hand. Tapping a point should always show a toast with that exact point's value, whatever the display options, and a test should check this through real touches on the chart.

Right now the chart setup calls line.setHasPoints(smooth), so whether points are drawn depends on the smoothing preference. I believe hellocharts only hit-tests points it draws, so with points hidden a tap on the line selects nothing and onValueSelected never fires. The test pickedChartPointToasts calls chart.getOnValueTouchListener().onValueSelected(...) directly with a made-up PointValue and only checks that the toast starts with "Selected: ". That skips the whole touch and hit-test path, which is why it passes while real taps fail.

The fix in the activity is to stop tying point visibility to smooth. "Smooth" is really a line-shape choice, so I'll map it to line.setSquare(smooth) and leave points at the library's default, which I expect is visible. Someone could also set hasPoints to true explicitly. I should confirm that the default really is visible, and that setSquare and setCubic do not conflict when both are on.

The test should use real readings and real taps. I'll send two magnetic samples, (30, 40, 0) and (0, 0, 150), so the magnitudes are 50 and 150, and take the values from poll(). I'll assert those y values first so a wrong point cannot pass by accident. Then, for each point, I convert its coordinates to pixels with the chart's ChartComputator (computeRawX/computeRawY). I send an ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, using a small tap helper. The toast must equal "Selected: " plus that point's string exactly. Two distinct points show the hit-test picks the right one, not just any point. The assertTrue import is no longer used; MotionEvent and ChartComputator need importing.